The grave stone's attack goal still calls the entity it drives "mangler": in its field, its constructor parameter, every call site and a Javadoc comment. The name looks carried over from another mob's AI, so anyone reading or maintaining the class has to work out that "mangler" really means the GraveStone. Rename it throughout so the code says what it controls. Behaviour must not change. Targeting, re-pathing timing, facing checks and skill selection should work exactly as before. While in the area, the small skill-manager factory can be tidied as well.

GraveStoneAttackAI is a Goal that holds a private GraveStone field named mangler. The constructor takes a parameter with the same name, and every method reaches the entity through it. It reads the target through m_5448_, toggles m_21561_ in m_8056_ and m_8041_, stops navigation with m_21573_().m_26573_(), measures distance for skill selection and re-pathing, checks facing against f_20883_, and sends animation messages through AnimationActHandler. The Javadoc on getAngleBetweenEntities also speaks of "a target one block east of the mangler". None of it is wrong, but the name does not fit the class, and that makes the code harder to read than it should be.

The fix is a pure rename. The field and constructor parameter become graveStone, and every use follows. The comment becomes "the grave stone". I could leave the field alone and only fix the comment, or add a getter with a better name, but either choice leaves the misleading identifier in place. The field is private and the constructor parameter name is not part of any caller's contract, so renaming both costs nothing outside this class. Code that builds the goal passes a GraveStone positionally, which stays the same.

createSkillManager currently declares a local, builds a SkillManager over the entity and returns it on the next line. No skills are registered between the two steps, so I fold it into a single return of new SkillManager over graveStone. The result is the same object, built the same way, from the same constructor call.

The risk in a rename like this is missing a spot or accidentally changing an expression nearby. The walk method has a compound condition: it decrements repath, checks whether the stored target point is all zeros or the target's squared distance from it is at least 0.5, and ORs in m_26571_ on the navigator. I will touch only the receiver there and leave the operators and grouping exactly as they are. The same care applies to the repath assignment, which is 4 plus m_217043_().m_188503_(7), and to the dist > 1024.0 branch that adds 10. In tryExecuteSkill, the 3.0 distance cutoff and the 35-degree facing check also stay as written. The bare graveStone.m_217043_() call in m_8037_ discards its result. I keep it as is, since removing it is outside the scope of a rename and I have not checked whether it matters.

Nothing else in the project should need to change. The field is private and no other code file is involved. Still, it is worth searching for any reflective or string-based reference to "mangler" in case something looks the field up by name. I probably won't find one.

No new behaviour needs tests, so what matters is showing the goal still acts the same. A test or quick in-game check should confirm that the goal starts only when the grave stone has a live target, and that it sets and clears the aggressive flag on start and stop. It should also confirm that navigation stops on stop, that the skill manager resets, that skills still fire through the animation handler, and that a target within 3 blocks but turned more than 35 degrees away makes the mob turn instead of attacking. That the code compiles with no remaining reference to "mangler" is the main check.